In the player queue, whether a row can be swiped is decided by a separate list-UI flag, not by the user's lock-queue preference. Locking the queue should freeze it: no swiping a row away by accident. Today the lock setting and swiping can disagree, so a locked queue can still lose songs to a stray swipe. Each queue row should be wrapped for swiping only while the queue is unlocked. It should change at once when the user toggles the lock. Row content, clicks, long-press menu and dragging should behave as before.

Right now ReorderableRowItem receives a ListUiState as its settings and reads swipeDisabled from it. When that value is false, it wraps the MediaItemRow lambda in the swipe box. The same ListUiState object is passed from QueueLazyItems through ReorderableRowItem into MediaItemRow. MediaItemRow hands it to MediaListItemContent, which builds the row's trailing content. So the swipe decision depends on a UI-state flag that is separate from the lock-queue preference. That is why the two can drift apart.

I want to use the lock-queue preference itself for this decision, held as an app.utils.PreferenceState, and read its state value where swipeDisabled is read now. I could keep ListUiState and copy the preference into swipeDisabled somewhere upstream. But that keeps two sources of truth and needs extra syncing code. Passing the preference straight through is simpler. It also means the value is read during composition, so a toggle should trigger a recompose. The settings fields are typed as b0_2 and cast at each use. So the constructor signatures of QueueLazyItems, ReorderableRowItem and MediaItemRow change, and the casts at each hand-off change to match. MediaItemRow's settings2 for MediaListItemContent becomes the preference too, so whatever the trailing content reads from it probably needs a look. MediaItemRow also moves its ComposeUtils import to app.components. Whoever builds QueueLazyItems now has to supply the preference, and I still need to find that call site.

In the composition, the row lambda is still built before the branch. That way the locked and unlocked paths show identical content. Each branch keeps its own composer.W key, followed by the single composer.s(false). I must not break that pairing. The value is cast to Boolean and negated, so a locked queue (true) skips the swipe box. Dragging through dragState and the ActionLambda is not tied to this check.

A test should compose a queue row with the preference on and confirm no swipe wrapper is present. Then it should compose with it off and confirm the wrapper is there. Toggling the preference between frames should switch the row without losing its content or click and long-press behaviour.